When a trade list screen, such as the order list, is rotated while its query is still running, two things go wrong. The old screen's progress dialog stays up, attached to a screen that no longer exists. Later the old screen's query answers and its data is pushed into that dead screen. A rotated or closed screen should drop its dialog, and a late reply should never be shown on it. Only the live screen should get data.

Today DataTableTemplateActivity shows progressDialog and starts the query on a worker thread on every resume. When the reply comes, it posts showData(model) through runOnUiThread with no check at all. If the screen is turned mid-query, the framework destroys the old instance and builds a new one, which starts its own query. The old thread still finishes and calls showData on the destroyed activity. Nothing dismisses that activity's dialog either, so it probably leaks its window. I considered cancelling or interrupting the worker thread, but the query is a blocking service call under TradeBaseActivity.tradeRequestLock, so cutting it off cleanly is unclear. It is simpler to let the query run out and ignore its reply. I plan to override onDestroy to set a destroyed flag and dismiss progressDialog, null-guarded, before calling super. The UI-thread runnable then skips showData once the flag is set. Since both run on the UI thread, the flag needs no synchronisation. Finishing the screen takes the same path, so a back press mid-query is covered too. The error path through ErrDialog may deserve the same guard and still needs a look.

The test should hold tradeRequestLock so both queries block. It sets up OrderList and asserts the dialog is showing, then recreates and asserts the old dialog is gone. It waits until two threads sit in DataTableTemplateActivity, then releases the lock and joins them. Finally it checks that the new screen gets a data model and the old one's stays null.